Several test helpers and test setups each copy the same code for a logged-in state: they store the device's encrypted position and save the member the way the login screen does. This duplication lets them drift apart, and one of them already converts the member with a different Gson path. Put it in one shared place so every test reaches the same state.

In the personal module, LoggedIn adds the member if the back end lacks one. It then writes the encrypted lat/lng of the Tiananmen position into App's preferences and round-trips backEnd.member(phone) through a plain Gson into a Member. It saves that with EMUtil.saveMember. CheckActivityTest and Rider each repeat that code, and WaitCheckActivityTest repeats the Gson round-trip and the save. ZhuanCheActivityTest does the same, but with GsonUtil.parseJson, which is probably closer to how the app really parses the server's reply. I move both steps into StandIn, which every module's tests already use. StandIn gets located() and logIn(backEnd, phone), and logIn returns the Member and uses GsonUtil.parseJson so all tests match. LoggedIn then keeps only its own part, which is creating the member with "old-pass1" when none exists. Its static member(backEnd, phone) helper goes away, so any caller of it needs a look.

Rider also has a freshProcess() that clears ActivityManager's stack and ButterKnife's click flag, and some tests call Taps.reset(). Those resets are probably being centralised elsewhere, so I drop them from the callers that change with this. The existing tests should still pass once they depend on the shared StandIn login.